When the XLNets simulator is reached through a proxy and the connection fails, the JVM-wide proxy settings (http.proxySet, http.proxyHost, http.proxyPort) stay pointed at the simulator's proxy. Every later HTTP call in the process then inherits a proxy it never asked for. The preliminary GET made with HttpClient also never hands its connection back. A failed request should leave the system properties as they were before the call, with the host reset to empty when none was set, and it should not leak connections, so one bad call cannot disturb later ones.

The method builds an HttpClient with a host configuration and runs a GetMethod on the full route, but it never keeps a reference to that method, so releaseConnection is never called. It then opens a URLConnection. In proxy mode it saves the current http.proxySet, proxyHost and proxyPort, overwrites them with the simulator's proxy, calls urlConn.connect(), and only afterwards puts the saved values back. If connect() throws, for example because the XLNets server does not answer, the restore is skipped and the proxy values stay in System.getProperties() for the whole JVM.

I'll keep the GetMethod in a local and release it in a finally around executeMethod. I'll also move the restore block into a finally around connect(), keeping the same rules: a non-blank saved value goes back, otherwise proxySet becomes "false" and proxyHost and proxyPort become "". I'd rather not rework this to pass a Proxy to openConnection. That would be cleaner, but it changes how the connection is made. The proxy branch probably already guards the swap by synchronizing on System.getProperties(), which the closing braces suggest. I'll wrap the direct connect() in the same lock so a direct call cannot run while another thread has the proxy values set. The HttpException and IOException handlers after this still see the original exception, because the finally does not swallow it.

Related fixes belong with this. In the handler, the token fetch should release its method in a finally. A null cached token should be fetched again. getInstance in both the handler and the service should return a fresh instance, so one caller's mode does not overwrite another's. The test should set PROXY_HOST and PROXY_PORT and point n38.servidor at an unreachable port. It should then call the service in mode 1, expect a SimulacionN38UtilsException, and assert that http.proxyHost is "" afterwards.